The recipes screen has several robustness problems. When the V4 menu is enabled, it registers a listener on the activity's shared bottom sheet every time its view is created and never unregisters it, so stale listeners pile up and keep pointing at destroyed views. When no recipe data has been loaded yet, the default load crashes on a null list. When the list or a filter result comes back empty, the loading indicator can stay on, and in the default-load case the "no recipes" message does not appear. The screen should not crash, should not leak listeners, and should always clear its loader and show an empty state.

In the click-listener setup, when `isEnableV4Menu` is on, the fragment passes an anonymous `BottomSheetCallback` to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. That behaviour is static on the activity and lives longer than the fragment's view. Nothing removes the callback, so each time the view is recreated another one is added. The old ones still run `onStateChanged`, which probably touches a binding that is gone by then. I'll keep the callback in a nullable field, register it as before, and in `onDestroyView` remove it from the behaviour and null the field before calling super. Pairing it with `onDestroyView` rather than `onDestroy` is right because the registration belongs to the view's lifecycle, not the fragment's. When V4 is off the field stays null and the removal is skipped through the safe call.

`loadRecipes` uses `!!` on `RecipeListData.getInstance().recipeListData`, so the first entry before any fetch finishes, or a state where the singleton was cleared, throws. A bare empty-list fallback would stop the crash, but the list would stay null in the singleton. I'd rather create an empty list, store it back into the singleton, and use it, so later readers in this file also find a list. I'm assuming nothing treats null as "not loaded yet" and counts on it staying null, but I still need to check other users of `recipeListData`.

The empty branch of `loadRecipes` now hides the recycler and does nothing else, so the loader keeps spinning and no message appears. I'll make `globalBasicErrorText` visible and call `setLoaderOff()`. Its text is not set in this branch, so I need to confirm it already holds the "no recipes found" string from layout or earlier code. The filter path's no-results branch sets that text and shows it but also leaves the loader on, so it gets `setLoaderOff()` too.

Tests should cover these cases. Recreating the view several times with V4 enabled must leave no callbacks from earlier views on the behaviour. A null `recipeListData` must leave an empty list in the singleton and show the empty state without crashing. Both empty paths must end with the loader off and the error text visible.